When a requested entry is missing from a JAR, or opening a stream from the JAR fails, FileSBAR's resource lookup throws but leaves the jar file open. Repeated failed lookups leak file handles and can lock the archive. The jar file should be closed on those error paths.

Right now the code opens a jar, `jf`, and looks up the entry. It first tries the given path and may then try the Windows form of the path. On success it hands back a FilterInputStream wrapping `jf.getInputStream(entry)`. That wrapper's overridden method probably closes the jar along with the stream, so the caller owns the cleanup. Two paths throw without ever reaching that wrapper. If `entry` is still null, ResourceNotFoundException is thrown, and the message uses the '/' form of the path. If an IOException is caught, it is rethrown as StreamBaseException. In both cases `jf` stays open, and nothing else holds a reference to it.

I will call `Util.close(jf)` just before each of those throws. I won't use a try/finally, because on success the jar has to stay open for the returned stream. I'll check whether `jf` can be null when the IOException happens, for example if the jar constructor itself threw. If so, Util.close needs to tolerate null, and I still need to look at that. A test should request a missing entry and check that the archive is no longer held open afterwards, for example that it can be deleted or reopened.